Building an empty imported receipt, whether a plain one or one marked as coming from cache when the server is unreachable, cannot report a data error to the caller today. Callers that import a receipt by its code should see such failures as a DataException and be able to handle them.

Right now the private ImportedReceipt constructor takes parabonCode, editable and fromCache and declares no exceptions. Both factories, createPlain and createFromCache, call it, passing fromCache as false and true. Because nothing declares DataException, a data problem hit while building the empty receipt has no checked path out. The only options would be to swallow it or to wrap it in an unchecked exception. Both hide a real data failure behind what looks like a valid empty receipt. I would rather declare DataException on the constructor and let it flow through both factories.

That ripples outward. ReceiptImporter.importReceipt and the BizerbaClient implementation have to declare DataException too. That includes the offline branch, which returns a cached-marked empty receipt at once without a request and can now throw. The interface's promise to return a source "even when lookup fails" still covers lookup and server problems. A data error is a separate case. Every caller of importReceipt needs a look so it catches or declares the exception. A test should check that a DataException raised while building the receipt reaches the caller from both factories, and that the normal path still gives the expected editable and fromCache flags.